Two problems affect darkling beetles. First, a pregnant beetle loses that state whenever it is saved and loaded again, for example on a world reload or chunk unload, so it never lays its eggs. Second, the panic flight animation does not play correctly while the beetle has been hurt by a mob. Pregnancy should survive saving, and the flight animation should run smoothly.

The beetle keeps its pregnancy in the synced PREGNANT data entry, which is registered in m_8097_ with a default of false. Nothing writes that entry to or reads it from NBT, so every reload resets it to false and the egg-laying logic stops. I'll override the save and load methods, m_7380_ and m_7378_. Each one calls super first, then stores the value as a boolean under a "Pregnant" key or restores it through setPregnant. Old saves have no such key, and a missing boolean probably reads as false, which matches the default. A test should confirm that a pregnant beetle comes back pregnant after a save and load.

In setupAnimationStates, when m_21188_() is non-null, flyAnimationState.m_216977_ is given a constant 5. That argument is probably the tick count used as the start time, so with a fixed value the animation does not line up with the entity's timeline. I'll pass the entity's tick counter, f_19797_, instead. The else branch that stops the animation stays as it is.